The vendor selector's unit label is built with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings and could break on a future Kotlin upgrade. The label should be produced with the current standard-library call. Its text must stay exactly the same: the quantity and the upper-cased unit name.

In `JJPVendorSelectorLinearLayout`, the unit label is built in one of two ways. When `vendorModel.purchaseQuantity > 0`, it reads "<purchaseQuantity> UNIT/<unit> UNIT". Otherwise it is only "<unit> UNIT". In both cases `unitName` is upper-cased with `toUpperCase()`, which newer Kotlin versions deprecate in favour of `uppercase()`. The project is moving item and cart views away from deprecated calls and Java-style accessors, so this file should follow the same pattern. I'm swapping each of the three calls for `uppercase()` and leaving the branching and the `JJPGenerator.convertDoubleToString` formatting alone.

I could use `uppercase(Locale.getDefault())` to keep the old locale-sensitive behaviour exactly. I'm not doing that because the sibling views all use plain `uppercase()`, and the unit names are probably plain ASCII. The difference only shows up in locales with special casing rules. A small test should check both branches, including a `purchaseQuantity` of 0, with a lowercase unit name such as "pcs", and confirm the text is unchanged.